The "more" dropdown menu in TitleActivity, opened from the right title-bar button, does not reliably close when the user taps outside it or presses back on some Android versions. It should always dismiss on an outside tap, as users expect from a popup menu.

The menu is a PopupWindow that wraps a ListView, sized at 160dp wide and WRAP_CONTENT tall, and created focusable. setOutsideTouchable(true) is already called on it, but no background drawable is set. On older Android releases, a PopupWindow without a background does not wrap its content in the container that catches outside touches and back-key events. So the outside-touchable flag has no effect there, and the menu stays open.

The smallest fix is to give mMoreWindow a background before it is shown. I use a transparent ColorDrawable so the ListView's own look stays unchanged and no default frame or padding shows up. A real drawable resource would also work, but it would change the appearance. I also need the ColorDrawable import; Color is already imported. A check should confirm that tapping outside the menu and pressing back both close it, and that item clicks still work.